The card detail screen treats cloud (HCE) cards like ordinary cards. It shows only the status label, with no single-transaction limit, daily limit, amount paid today or available main-account balance. When a cancelled cloud card is deleted, the app only wipes its local records and never tells the card server, so the server still holds the card. For cloud cards, the detail screen should show those figures after the status. Deleting a cancelled cloud card should go through the server first and drop the card from the card list only when the server confirms.

Today, when the action button is pressed on a card in stateCancelled, the code calls HCECardModel.deleteAllByCardNo, removes the matching entries from TransferContactStore.normalCardList (comparing card numbers with spaces stripped), and posts stateDeleted to the handler. That path is the same for every card. On the model side, HCECardModel.getCardDetail and deleteCard have empty bodies, so nothing has ever asked the server for limits or removed a card there.

I'll give the model's getCardDetail and deleteCard real bodies that call the manager implementations. In the activity, I'll look the card up with HCECardModel.getHCECardByCardNo. If it is a cloud card, I call card.deleteCard with the stored detail and return. The list cleanup and stateDeleted message move into a cardDeleted method, which the callback runs on success. Non-cloud cards call cardDeleted directly, so their path keeps the same list removal and stateDeleted message, but it no longer calls deleteAllByCardNo; I need to confirm nothing else relied on that call. Failures go to handleError with the server's code and description.

One callback class can serve both the detail and delete interfaces. The detail path needs a trigger after the status is known, so CardDetailRunnable will request it right after setStatus when a card exists. showCardDetail stores the result and appends the limits to the status label. A catch is that cardDetail may still be null if the user deletes before the detail arrives; deleteCard then receives null, and that needs a look. A test should drive the whole flow. It should open a detail page and check the exact status string with the limits. Then it should cancel, resume and delete, and assert that the local card and its keys are gone and that the server no longer knows the card.